The Robolectric tests label their javadoc and inline comments with job codes such as CB1–CB6, RD1–RD17, BD2 and BD7, and one class comment refers to "jobs.md §7". These codes point into a separate job list. To anyone who does not have that list open, they mean nothing, and they drift out of date as tests are renamed, merged or split. The comments should say in plain words what each test or step does, with no code labels. A reader should be able to understand the tests from the test files alone, and there should be no cross-references left to keep in sync.

In CatalogueTest every test's javadoc starts with a job code. The class comment says "CB1–CB6", the first test says "CB1:", another says "CB2 and CB3:", then "CB4 and CB5:" and "CB6:". One inline comment inside readerCatalogueReturnsChapterOrBookmarkAndDeletesBookmarks starts with "CB3:". The helper detailPage() mentions "(BD2)". Each comment already describes the behaviour in words, so the code in front of it adds nothing for a reader who has only the test. It does add maintenance: when a test is split or a job is renumbered, the label goes stale without anyone noticing.

The same habit runs through the sibling test classes. ReaderTest's class comment says "(RD1–RD17)", and its methods carry "RD1/RD3", "RD:" and "RD15:". BookDetailTest's class comment cites "jobs.md §7, BD1–BD4, BD6–BD9" and has a "BD2:" inline comment. The helper in ReaderTest mentions "(BD2 + BD7)". I want all of these cleaned up together so the convention goes away entirely rather than lingering in a few files. Other test files probably carry the same prefixes and still need a look.

I could instead keep the codes and add a short legend, or link each test to its section of jobs.md. That keeps the coupling I am trying to drop, though, and the prose after each code already says what the legend would. So the simplest approach is to delete the code and keep the sentence. Where the code began the sentence, the first word needs a capital: "the reader's catalogue…" becomes "The reader's catalogue…", and "a synced bookmark…" becomes "A synced bookmark…". In parenthetical cases like "(BD2)" the parenthesis goes too, and the sentence around it stays as it is.

A few spots need care. In ReaderTest, "RD1/RD3 signed in:" becomes "Signed in:", which still reads correctly before the rest of the sentence. The "RD:" label in front of "字体设置 → 繁体" goes, and the Chinese text stays exactly as it is. Comments that carry real facts must not lose them, such as the notes that bookmark state 0 is synced and state 1 is unsynced. I will keep "sk-1007", the "3 chapters, finished" note and the "<id>.chapter" note untouched.

Only comments change here, with no code, assertions or test names touched, so nothing new needs testing. What matters is that the suite still compiles and runs the same as before, which proves the edit stayed inside comments. A search of the test sources for the job-code patterns should then come back empty.